The update dialog no longer lines up with the rest of the app after the binding and preferences APIs were renamed. It should still inflate its layout and still record that it has been shown when it opens, so it is not shown again.

In onCreate the dialog builds its view through UpdateDialogBinding.inflate and, right after binding, stores the shown flag through setUpdateDialogShown(true), before the user makes any choice. Other screens are moving to renamed members, such as getCountFreeSearchByText in place of getTextCount. So the names this dialog calls probably no longer match the generated binding and the preferences class. The fix is to call UpdateDialogBinding.inflateDefault and setUpdatedApp(true). I am not adding a compatibility alias in the preferences class, because every other caller is already being moved to the new names.

The timing stays as it is. The flag is still written in onCreate, so closing the dialog still counts as shown, and the comment about that remains true. I still need to check that whatever reads this flag at startup uses the getter paired with setUpdatedApp. Otherwise the dialog would reappear on every launch. A test should create the dialog and assert that the updated-app preference is true. It should also check that an empty BIG_VERSION_NAME value leaves the layout's own text in place.